When several screens each construct the crash handler, one uncaught exception gets written to the bug file more than once, because each handler chains to the previous one. Also, if no earlier default handler exists, the handler fails when passing the crash on. A crash should be logged exactly once and still reach whatever handler was there before.

Right now the CrashLogHandler constructor captures whatever Thread.getDefaultUncaughtExceptionHandler() returns and then installs itself. If another CrashLogHandler is already installed, the new one captures it as defaultHandler. After it writes the crash, it calls defaultHandler.uncaughtException, and that handler writes the same crash again. Every extra screen that builds one adds another copy to the bug file. When there was no prior default handler, defaultHandler is null and that final call throws.

The fix: if the captured handler is itself a CrashLogHandler, I take its defaultHandler instead, so the chain always ends at the original non-crash-log handler. Before delegating I also check for null. Keeping a static singleton would also work, but inheriting the predecessor's target keeps construction the same for callers. A test should open the main and settings screens, raise one exception, and check that the bug file has exactly one copy and that the handler installed beforehand got it.